The events storage code uses two separate types for an event with its components: a database-layer `EventWithComponentsDB` and the `EventWithComponentsDb` from `app.event.model`. The pairing of an event with its components also sits inside an unrelated generic dispatch class. Settle on one type so the sync and mapper code agree.

`LoadEventWithComponentsSync` is a function over `EventWithComponentsDB` from the database model package. It only writes when `body.insertToDatabase` is set. The observe, load and get-local mappers take the same database type. However, the pairing of an `EventDB` with its component list is done by kind 17 of `CompositeFunctions.apply3`, and that builds an `EventWithComponentsDb` from `app.event.model`. So two types describe the same data, and the load pipeline probably hands the sync and mappers a type they do not declare. I am standardising on `app.event.model.EventWithComponentsDb`. I am not keeping the database class because the zipping step already produces the other type.

For this file, only the import and the function type change. The insert-or-skip behaviour stays as it is. The mappers need explicit `List<ComponentDB>` casts on `components` and positional constructor arguments. Kind 17 moves out of `CompositeFunctions` into a dedicated zipper.

A test should check two things. First, an event and its components loaded together reach this sync and are written only when `insertToDatabase` is true. Second, the mappers still produce the same domain model.